The location helper is hard to read and maintain because it relies on short helper classes with unclear names. A two-element holder exposes its parts as c() and d(), permission checks and requests go through unnamed utilities, the location-settings request is built with one-letter builder calls, and collection removal goes through a compatibility wrapper. Nobody can tell at a glance what these calls do, or safely change them. The helper should use the standard AndroidX, Play Services, Kotlin and Java APIs its neighbours are moving to. Permission checks, callback matching, timeouts and the settings dialog must keep behaving exactly as now.

Right now LocationHelper stores each pending request as an S8.k_2 object. It is built from the location callback and the timeout callback, and it is read back through c() for the first and d() for the second. Permission checks call C.b_2.a(context, permission) and compare the result with 0. The permission request goes through B.b_2.t(activity, permissions, requestCode). The settings prompt builds a J4.d_2 through J4.d_2.a_2 with calls named a, c(true) and b, then passes it to J4.c_2.a(activity).a(...).d(...). removeCallback uses Collection$_EL.removeIf. None of these names say what they do. That is the real problem: a reader has to guess from usage that k_2 is a pair and that c() is its first element.

Each of these maps onto a well-known API, so I want to name that API. The pair becomes kotlin.Pair, with getFirst() where c() was and getSecond() where d() was. The constructor order (callback, timeoutCallback) decides that mapping, and it matches every read site: the delivery loop calls onLocation on the first element and the timeout loop calls onTimeout on the second. The permission check becomes ContextCompat.checkSelfPermission, where 0 is the granted value. The request becomes ActivityCompat.requestPermissions with the same two-permission array and requestCode. The settings code becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build, sent through the settings client's checkLocationSettings with addOnFailureListener. I read the old a/c(true)/b chain as exactly that builder, and d(...) as the failure listener, because the lambda handles ResolvableApiException. The LocationRequest itself stays as it is: priority 102 and a 10000 ms interval.

One thing decides how I write the settings code. The file already imports com.huawei.hms.location.LocationServices and LocationSettingsRequest for the Huawei path. Importing the Google classes with the same simple names would clash, so I spell out com.google.android.gms.location in full at that one call site rather than renaming or touching the Huawei imports. For removeIf I use the default method on Collection directly. CallbackPredicate already implements java.util.function.Predicate, so the project is probably fine with Java 8 collection defaults, though the minimum SDK or desugaring setup deserves a quick look.

Behaviour must not shift. In the timeout runnable, onTimeout still fires only when removeCallback reports that it removed something. The existing comment still holds: the timeout is not cancelled when a fix arrives, so a late timeout finds nothing and skips onTimeout. I leave that as it is. When the pending set empties after a removal, listeners are still released. Both loops still clear pendingCallbacks after notifying.

The type change spreads beyond this file. CallbackPredicate casts its argument to the pair type before calling matchesCallback, so its cast and import have to move to kotlin.Pair in the same step. Its and/negate/or overrides can delegate to Predicate.super instead of the j$ companion helpers. Anything else that adds to or reads pendingCallbacks has to use kotlin.Pair too. A mixed set would fail with a ClassCastException at runtime rather than at compile time, because the set is raw. The same kind of renaming is going on in the API error handler and the custom-tabs helper, so this fits that work.

Tests should pin down the following. matchesCallback returns true only when the given callback equals the pair's first element. removeCallback removes only the matching entries, returns whether anything was removed, and releases listeners once the set is empty. A timeout after a delivered fix does not call onTimeout. Delivery calls onLocation on every first element and timeout calls onTimeout on every second element, each then clearing the set. The permission helpers report granted only when checkSelfPermission returns the granted value.